The vlog recorder view moves the short-video status manager between states by passing bare integers such as 2, 3, 4, 6, 7 and 8. Anyone reading the record-start, record-finish, record-error and cancel paths has to know by heart which number means "ready to record", "recording" or "preview", in both the normal and the editor flow. This is hard to review and easy to get wrong. The view should set these states by name, with no change in behaviour, so the state flow can be read directly from the code.

Right now the view drives ShortVideoStatusManager with literal integers. When recording finishes without cancel, it stores the path on the current fragment and sets 4 in the normal recording case, or stores a temp path and sets 8 in the editor recording case. On error and on cancel it falls back to 2 or 6. When recording starts with the fragment's duration as the maximum, it sets 3 or 7, and the normal branch also sends the photo-shot-start bury event. The branching itself already uses named checks such as isRecordingStatus, isEditorRecordingStatus, isRecorderStatus and isEditorRecorderStatus. Only the writes are opaque.

My plan is to replace each literal with the matching named status constant: STATUS_RECORDER for 2, STATUS_RECORDING for 3, STATUS_PREVIEW for 4, and STATUS_EDITOR_RECORDER, STATUS_EDITOR_RECORDING and STATUS_EDITOR_PREVIEW for 6, 7 and 8. I'm not adding a new enum or new setter methods on the manager. That would touch the manager and every other caller, while this is meant to be a readability change in one file. The constants probably already exist where the manager's status values are defined. Before I rely on them, I still need to check that they are reachable here without an extra import or qualifier, either through the interface this class implements or some other route.

The main risk is a wrong mapping. A constant whose value differs from the literal it replaces would quietly change the state machine. For example, the editor flow could land in the normal preview, or cancel could leave the status stuck in recording. I need to check each constant's value against the number it replaces, and confirm that the recorder, recording and preview triplets line up the same way in the normal and editor flows. The existing conditions, the cancel flag handling, the path setters and the bury call all stay exactly as they are.

A test should pin down the transitions. Starting from the recorder status, start recording moves to recording. Then a finish with cancel false moves to preview and sets the record path. Error or cancel from recording returns to the recorder status. The same sequence should hold for the editor statuses, with the temp record path set on finish instead.